The search screen's base binding exposes its views under names that don't match what the screen code expects. The results frame, message text, title, loading spinner and voice button are reachable only through unrelated names: searchContainer, backButton, hintText, progress and searchLayout. There is no title field at all. Code that drives the search screen can't address these views by the names it uses, or ends up holding the wrong view. The base binding's public fields should carry the names the search screen reads, with each one pointing at the view it describes.

BaseSearchBinding takes nine views positionally and stores them in public fields. The types in each position are FrameLayout, HSTextView, ErrorLayoutBinding, HSTextView, HSTextView, ProgressBar, RelativeLayout, RelativeLayout, HSTextView. The names attached to those positions are searchContainer, backButton, errorLayout, hintText, subtitleText, progress, clearButtonLayout, searchLayout and emptyText. Some of these don't describe what sits in the slot. A "backButton" that is an HSTextView is probably really the message text. A "searchLayout" RelativeLayout is probably the voice button. The screen also needs a title field that doesn't exist. Related bindings such as BoxOfficeBaseBinding and PspPackSelectionLayoutBinding are getting the same alignment of field names to their readers.

I'm keeping the constructor's shape, the number of views and the type in every position, and changing only the names. The new order is resultsView, messageText, errorLayout, subtitleText, titleText, loadingView, clearButtonLayout, voiceButton, emptyText. hintText goes away. The fourth slot becomes subtitleText and the fifth becomes titleText. Because the types per slot are identical, subclasses keep compiling without any edit. That is exactly the risk, since the class comment warns that a different order casts the wrong view into each field. A wrong slot won't fail to compile; it will silently bind the wrong text view. So I still need to check each subclass's bindings[] indices against the new meaning of every slot, especially slots four and five, which shift in meaning. Reordering the parameters to suit the subclasses would move that same risk around rather than remove it.

Everything that reads the old names, namely searchContainer, backButton, hintText, progress and searchLayout, has to move to the new names. That is probably the search fragment and any view-state helpers. A test should inflate the search layout and assert that each field, titleText and subtitleText in particular, refers to the view with the expected id.